Device discovery runs only once. When the add-device search page opens, the hosts in the device_hosts setting are asked a single time. A speaker that comes online or starts answering a moment later is never found unless the user leaves and reopens the page. Discovery should keep asking the configured hosts at a steady interval. When the set of known devices changes, the pages should be told, so a speaker that answers late is picked up automatically. Starting discovery again should not launch duplicate work.

Today start() hands one call to refresh() to DeviceHttp.EXECUTOR and that is all. deviceMap is filled by whatever answered at that moment, and nothing notifies the pages afterwards. A late speaker therefore stays invisible. start() can also be called repeatedly, and each call queues another refresh.

I want a dedicated single-thread scheduled executor. It runs as a daemon thread named "device-discovery", so it never blocks process exit. I'll use scheduleWithFixedDelay at a public DISCOVERY_MS of 3000, so tests can size their waits from it. I'm not reusing DeviceHttp.EXECUTOR, because a periodic task on a shared pool could starve the HTTP calls, and that pool probably isn't a scheduler anyway. An AtomicBoolean guarded by compareAndSet makes start() idempotent and safe across threads.

Each tick snapshots the uuids under the deviceMap lock, runs refresh(), and snapshots them again. If the list differs, I post TYPE_DEVICE_CHANGED through ObservableHub. Comparing ordered lists from a LinkedHashMap means a pure reorder also counts as a change, which is acceptable. A RuntimeException from refresh() must be caught. If it escapes, the scheduled executor silently cancels all future runs. So I return and try again on the next tick. I'm assuming refresh() mutates deviceMap under the same lock; that still needs a look.

Polling means the search page can find a device while a step's page sits over it. So the add-device activity should pause the page underneath and refuse to push another step while the back stack is non-empty. Tests should pin down two things: a speaker added after the page opens is found within DISCOVERY_MS plus slack, and a device found while a step's page is shown triggers nothing until back resumes the search.